When a saved DB2 sequence is opened in the sequence dialog, the minimum and maximum fields do not show the stored values. They show whatever defaults the chosen data type implies. Editing an existing sequence should display its actual limits so they are not silently lost on save.

The load routine fills in the name, database and schema. It then sets the minimum, maximum, interval and initial fields and the cycle and order checkboxes. Only after that does it call `dataTypeBox.selectByText(sequence.dataType)`. Selecting a type in that combo box fires the DB2 type listener, which rewrites the limit fields. The stored limits are written first and then overwritten. I'm inferring that the listener touches only the limit fields. I should check whether it also touches the interval or initial fields before I rely on that.

The simplest fix is to select the data type first, still guarded by the null check on `dataTypeBox`, and fill in the loaded values afterwards. That way the listener's defaults are replaced by the saved ones. The other option is to suppress the listener while loading, which needs extra state. Reordering needs none, and a comment will explain why the order matters. A test should load a sequence whose limits differ from the type defaults and check that both fields keep the stored values. Where `dataTypeBox` is null, loading should still work.